Two behaviours of the start-up flow have no tests. The first is the application-level setup: the process should bind to the Wi-Fi network once it is available, hand out a single shared controller, and have the video web cache directory ready on external storage. The second is a failed join in the Wi-Fi picker: when the chosen drone network rejects authentication, the saved entry should be forgotten and the user offered the system Wi-Fi picker, with ours closing. Both matter for connecting to a drone that has no internet, so they need tests before anything in this area is refactored.

The start-screen test class already builds activities with Robolectric, drives the main looper through its `after` helper and feeds fake scan results into the shadow Wi-Fi manager. What it checks is routing: splash to picker, skip to `MainActivity`, and similar. It does not check what the application sets up for itself. It also does not check the path where joining a network fails. I am adding two tests to this class. The `AppSettings` import is no longer used, so I am removing it.

For the application test, I ask the `ConnectivityManager` for its active network. Then I call `onAvailable` with that network on every callback that the shadow reports as registered. I do not hunt for one specific request, because that would tie the test to how the application builds its request. After that, `getBoundNetworkForProcess` should equal the network. That only holds if the application probably calls `bindProcessToNetwork` inside its callback, and I still need to confirm that in the application class. The same test covers two smaller guarantees. `PocketDroneApplication.getController(app)` must return the same instance on both calls, which I check with `assertSame`, not `assertEquals`. The directory "dalrorio/webcache/videos" under `Environment.getExternalStorageDirectory()` must exist. I assert `isDirectory`, not `exists`, so a stray file at that path does not pass.

For the failure path, I use a scan result for "QuasaVo_1a2b3c4d" and pre-register a matching `WifiConfiguration` through `addNetwork`, keeping the returned id. The SSID goes in with its quotes, because that is how Android stores it. I start `WifiMainActivity`, let it settle for 100 ms, and drain whatever activity it started during setup. That way the later assertion sees only the intent produced by the dialog. Then I click the first list item. The failure is simulated with a `SUPPLICANT_STATE_CHANGED_ACTION` broadcast that carries `ERROR_AUTHENTICATING` as `EXTRA_SUPPLICANT_ERROR`. This is the signal the picker probably listens for, and I need to check that its receiver reads this extra.

After the broadcast, `getWifiConfiguration(id)` on the shadow should return null, which means the bad entry was removed. `ShadowAlertDialog.getLatestAlertDialog()` gives me the prompt. Clicking `BUTTON_POSITIVE` and idling should start an activity with the action "android.net.wifi.PICK_WIFI_NETWORK" and leave the picker finishing. I compare against the action string itself, not a constant, so the expectation stays fixed and readable.

There are edge cases. If the picker removes the network before the dialog appears, or only when the user confirms, the null check has to come at the right moment. I assert it before clicking, which pins down that removal happens as soon as the error arrives. If the dialog is never shown, `getLatestAlertDialog` returns null and the test fails on a null pointer, not an assertion. That is acceptable, but it is worth knowing when reading a failure. The 100 ms waits only need to cover posted work, not real delays.

Beyond the new imports, nothing outside this file needs to change, provided the application and picker already behave as described. If one of the tests fails, that exposes a real gap in production code. It would not be a reason to loosen the test.